The earlier one-on-one study list, the type "1" list in StudyClassifyFragment, misbehaves after network trouble and during reloads. After a page fails to load and the user taps retry, the list should show page 1 once, with no leftover or doubled rows, and later paging should continue from there. While a pull-to-refresh or a post-reminder reload is in progress, rows that are about to disappear should not react to taps. They should not open a class or details screen, and a reminder should always go to the order of the row actually tapped. This needs a regression test.

The retry handler on the loading layout shows the loading state and calls initData(1) or initMoreData(1). It does not empty datas or reset page first. If some rows are already loaded when a later page fails, retrying appends page 1 again, so the list probably ends up with duplicates, and page still points at the failed page for the next load-more. The refresh listener and the success path after httpSendMsg both call datas.clear() and reset page, but they do not tell the adapter. Until the new response arrives, the RecyclerView keeps drawing rows whose backing entries are gone. A tap on one of them then works against a list that no longer matches what is on screen. The reminder branch also reads datas.get(position).getJavabean15() even though it has already re-read javaBean for the status check, so the order id and the status can come from different entries.

The fix stays small and follows the code's own patterns. In the retry listener I clear datas and set page to 1 before requesting page 1, so retry truly restarts. I call adapter.notifyDataSetChanged() right after the datas.clear() in both refresh branches and after a successful reminder, so stale rows leave the screen at once instead of lingering until the reply. I take the order id from javaBean so the reminder matches the checked status. I could instead add bounds checks inside each click handler, but that leaves the visible list out of step with datas and only guards the symptom.

One-to-many refresh gets the same notify call. The retry reset covers both types because it sits before the type branch. Whether the click handlers themselves ignore holders that lost their position after the notify still needs a look; I expect they resolve against the current list.

The test hosts the fragment with type "1" on the main screen's R.id.main_content and waits for three rows. It then makes the next page fail, retries, and asserts three rows again. Next it holds a row, pulls down while the reply is pending, and taps both the go-to-class button and the row. No activity should start.